The two package-private constructors of TeStoreModuleInfo take parameters named str, str2 and z. At call sites and in tooling hints you cannot tell which string is the business id and which is the module name. That makes it easy to swap them. Give the parameters meaningful names without changing behaviour.

Both TeStoreModuleInfo constructors take opaque parameter names. The two-argument form takes (str, z) and leaves businessId null, which is the path for the internal "init" error report. The three-argument form takes (@Nullable str, @NonNull str2, z). Two adjacent String parameters with meaningless names invite argument swaps. The nullability annotations are the only hint that the first is the nullable business id. I am renaming them to businessId, moduleName and supportMultiple, matching the fields they assign. The annotations, assignments and order stay as they are, so equals and hashCode over businessId, moduleName and supportMultiple are unaffected.

This is part of a broader naming cleanup. BappStoreProvider's getStore and getStoreWithExtra, and TeStoreKit's getStore, cacheKey and related locals, get the same treatment. Those are renames too, and the argument order passed through stays the same. Because nothing changes at runtime, existing tests should pass unchanged. A new test adds little beyond checking that the "bapp" business id and the module name end up in the right fields.